The OCR edit screen crashes when a page's OCR result has an empty region list: both showing the rich-text result and saving the editor's changes back fail on the missing first region. Those cases should be tolerated instead. Separately, copied or exported plain text runs the lines of the last region together with no line breaks. Every line except the very last should end with a line break.

Today `showRichResult` and the editor's data callback both index `pageBean?.ocrBean?.region!![0]`. When `region` is an empty list, that index throws and the fragment crashes. Switching to `getOrNull(0)` with a safe call is the smallest fix. With it, `showRichResult` passes null regions into `RichBean`, and the callback simply skips the write-back. I keep the `!!` on `region` as it is, so this only covers the empty-list case, not a null list. That may deserve a separate look. I should also check that the rich editor side copes with a `RichBean` whose regions are null.

In the text-building loop, "\r\n" is appended after a line only when the region index is not the last of `this.regions`. So all lines inside the final region are concatenated with no separator. The intent is a separator after every line except the final line of the final region. I'll track `lineIndex` with `withIndex()` and append unless both the region and the line are last. A test should cover three things. With several regions of several lines, the output ends without a trailing "\r\n" and has one between every pair of lines. A single region with multiple lines gets separators. An empty region list no longer crashes either path.